On the teachers report screen, failures happen without any sign to the user. If the server's response cannot be parsed, or the request fails for any reason other than a timeout, nothing is shown. When a report file fails to download, the screen still says "File Successfully Downloaded to internal storage". Every fetch also builds a new request queue, and nothing stops it when the screen goes away. Users need to be told when a request or download fails so they can retry, and the screen should not leave network work running after it is gone.

Right now the success listener swallows a JSONException and only prints a stack trace. The error listener shows a toast only when there is no network response and the error is a TimeoutError. Any other failure, such as a server error with a response body or a connection error, ends silently. The DownloadData AsyncTask calls FileDownloader.downloadFile and throws away its return value. So onPostExecute always dismisses the progress dialog and shows a SweetAlertDialog of SUCCESS_TYPE, even when nothing was written. The fetch path also assigns a fresh Volley.newRequestQueue(getActivity()) on each call, so every fetch starts a new queue that is never stopped.

My fix has three parts. The JSON catch and the error listener each show the strrequesterror toast. The timeout branch returns early so the user does not get two toasts. DownloadData keeps the boolean from downloadFile in a field. onPostExecute reads that field and shows an ERROR_TYPE dialog with strdownloaderror in place of the success one. I still need to confirm that downloadFile returns a boolean that is false on failure. The queue is created only when it is null and is stopped in onDestroy. I considered cancelling requests by TAG, but stopping the queue also ends its dispatcher threads, which is what I want. The same pattern goes into DpeoDetails, OfflineData and MyProfile. The two string resources need to exist in the resources.

Edge cases: the toasts call getActivity() and getString(). If a callback arrives after the fragment detaches, getString would throw. Stopping the queue in onDestroy should cut down on late callbacks, but it probably does not rule them out. A test should pin down four things. A malformed body gives exactly one error toast. A timeout gives only the timeout toast. A failed download shows the error dialog and never the success one. Repeated fetches reuse a single queue.